When I edit a geofence alert without location permission granted, entering a radius and pressing the set-radius button fails instead of drawing the circle. The circle should be drawn at the chosen radius, centred on the alert's saved location, so the radius can still be adjusted.

In onMapReady, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. So no circle is drawn, no tap listener is set, and latLng and newLatLng stay null. The radius button handler has a branch that clears the map and then builds a MarkerOptions at latLng, and probably a circle too. With latLng null that branch can't place anything, and it probably crashes. The saved alert already has a position through alertConfigModel.getLatitude() and getLongitude(). Just before mMap.clear() in that branch, I'll set latLng from those values when it is null. I won't add a second null path or ask for permission here. Using the stored place matches what the user is editing. Once a location exists, the current behaviour stays as it is. I'll update the comment in onMapReady to say latLng stays null only until the radius button is pressed.

A test should deny both permissions, open the editor for an existing alert, type a radius of 3, and press btnRadiusSet. It should then check that the first circle is centred on the stored coordinates and has radius 3.